Several test classes each keep their own private helper for reading a view's shown text, and several keep their own copy of the sign-in helper that writes a session token. The copies are identical or nearly so. They should live in one shared place so that tests read text and sign users in the same way.

In IndexDdqNewFragmentTest there is a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. IndexCategoryPro2FgTest and IndexHomeNewFragmentTest carry the same body. The sign-in helper is copied into IndexHomeNewFragmentTest, IndexCollectFragmentTest and IndexPersonalCenterFragmentTest. Each copy writes the token into the "user_session" preferences. One copy passes the literal 0 as the mode and the others pass Context.MODE_PRIVATE, which is the same value.

TestSupport already holds waitUntil and is statically imported by some of these tests, so it is the natural home. Moving text and signIn there as public statics keeps the call sites unchanged: each test only swaps its private method for a static import. In the other files I also drop imports that are no longer used, such as RuntimeEnvironment and Context. Behaviour stays the same, so the existing tests passing unchanged is the check I need.